The test-flow tests check navigation and counts, but not the labels on the buttons users actually tap. These are the result screen's leave and view-answers buttons, the paper picker's confirm and back buttons, and the save button on job creation. A wrong or blank label would slip through unnoticed. The tests should pin the visible English text of these buttons so that regressions in their wording are caught.

Right now the tests in TestJobsTest drive the flows by clicking views by id. On TestResultActivity they click tv_leave. In the paper picker they tick cb_select_paper. On the creation screen they assert that save is enabled and click it. Nothing asserts what those controls display, so a broken string resource or a swapped label would still pass. The cheapest fix is to read the text at the point where each view is already in hand, just before it is used.

For the two-button pairs I join both labels into a single string. One equals check then covers both, which gives "Leave View answers" for tv_leave and tv_check_answer, and "Use this paper Back" for tv_use_paper and tv_return. For the save button I assert "Save" after the isEnabled check and before the click, so I am checking the enabled state the user sees. These strings assume the default English locale under Robolectric, which the existing "Chapter 1 words" check already relies on. If the resources are ever localized or reworded, these literals need updating along with them. No production code changes. The tests should pin exactly this visible wording.